Two problems show up around user stations. The search filter misses stations when the list adapter starts empty and is filled later: searching "rock" should find the one matching station, but it probably finds nothing. Some database reads of stations and favourites also seem to leave cursors open. Filtering should work on whatever the adapter holds, and every read should release its cursor, so memory and file handles are not slowly leaked.

The main-activity test already covers search: typing into search_text leaves one row, "Rock Radio", and clearing it restores the list. That path goes through an adapter that was handed its full list up front. My guess is that UserRadioAdapter's filter runs over a copy of the items taken in the constructor, so an adapter built with an empty ArrayList and filled through addAll has nothing to filter. I'd rather have addAll (and the other mutators) keep that backing copy in step than make the test build the adapter differently, because the screen itself may well fill the adapter this way after loading from RadioDatabaseHelper. One edge case: filtering with an empty string after addAll has to bring back every added station, not just the ones passed to the constructor. In the test I'll build the adapter empty, add getAllUserStationsData, filter "rock" and expect a count of 1.

For cursors, I suspect getAllData and getFavRow return early or build their result without closing the Cursor. I'll close each cursor in a finally block or with try-with-resources. To catch this, TestStreamServer already has a helper, assertNoCursorLeftOpen, that probably reads Robolectric's ShadowCloseGuard. The delete test then calls both queries and asserts that nothing is left open. The other database helpers still need a look for the same pattern.